The praise list fragment still calls an unclear one-letter helper, a(...), both to load its empty-hint strings and to open the comment detail screen. Those calls should use the standard Fragment string-lookup and activity-launch methods, so that it is obvious what the code does and it reads the same as the other list fragments.

Right now UserPraiseListFragment chooses between the "send" and "receive" modes. It sets listType to 1 or 2, picks an empty hint through a(R.string...), and sets a log tag. When a comment is clicked it records a stat event and passes the CommentDetailActivity intent to a(...). So a(...) does two jobs here, twice taking a resource id and once taking an Intent, and the name explains neither. I'll replace the string calls with getString(...) and the intent call with startActivity(...). Those are the plain Fragment methods, and the sibling fragments (OpenServiceTimeAxisFragment, ActListFragment, NewsSetDetailFragment) are getting the same swap. I'm not adding any wrapper of my own.

Behaviour should not change, as long as a(int) and a(Intent) really just forward to those Fragment calls. I'll check the a(...) definitions in SelroVanFragment before assuming that. getString needs the fragment to be attached, and this is probably fine because the mode is chosen during setup. A test should confirm that each mode shows its own empty hint and that a comment click still opens CommentDetailActivity after the stat event.